In the nearby shops list, a shop with more than three showing images breaks its row, because the row only has three image slots. When a row is recycled for a shop with fewer images, the empty slots still show the previous shop's pictures. Each row should show at most the first three images, and any slot left over should be blank.

Right now getView in MyStoringListViewAdapter walks the whole getShowing_img_urls list and hands each image to fb.display at ivIds[index++]. Only three ids exist, so a fourth image indexes past the end of the array. That probably throws while the row is being built. The comment above even states the assumption: at most three images, and unused slots keep the recycled row's images. The second part is the stale-image bug. A convertView reused from a shop with three images keeps whatever is in slots two and three if the new shop has only one.

I'll cap the loop at ivIds.length. After it, I'll clear every remaining slot with setImageDrawable(null). Skipping the extra images seems right to me, rather than adding more views or truncating the data, since the layout is fixed at three. I'll update the comment to match. A test should give one shop four images, wait for the third slot to get a drawable, then reuse that row for a shop with one image and assert the third slot's drawable is null.